When the decoration list refreshes and the server now returns an empty list, the screen keeps showing the old rows. This happens for example when the account changes and a new-design event arrives. The "no requirements yet" prompt appears, but stale decorations remain visible behind it. After such a refresh the list should show no rows.

In DecorationListActivity's result handler, a successful response clears listData and refills it from decorateListResult.data. The adapter is only notified in the non-empty branch. When the list comes back empty, the code shows the message alert dialog and never calls notifyDataSetChanged. The ExpandableListView therefore keeps rendering the rows it had before. The fix is to notify the adapter unconditionally, right after the data is replaced, and before deciding whether to show the dialog. Both paths then redraw, and the dialog still appears only when listData.size() is 0. I prefer this to adding a second notify call inside the empty branch, because it removes the duplicated call and the mismatch along with it.

The test in DecorationTest opens the list with the usual account. It then switches the saved "account"/"pwd" to an account with no decorations and clears the session with BaseApplication.setSession(null). Next it posts "adddesign" on EventBus, which probably triggers the refresh. It waits for the alert dialog as the signal that the response has landed, lays out elv_list, and asserts the visible text is empty. That pins down that the previous rows disappear, rather than only that the dialog is shown.